The test `theTargetRingForcedByItsCodeOutlastsTheGuideShots` assumes that entering the code "7974" makes a target appear. That holds only if the launcher's current aim already ends on a unit, so the test can fail depending on the board. The test should reliably get a target before it checks that the ring outlasts the guide shots.

Right now, after two shots and `code("7974")`, the test waits through `Emulator.waitFor` until `intField("cachedCell")` is no longer -1. It then indexes `sprites` with that cell to find the target's screen position and look for the ring. As I read it, the cell is set only when the launcher's path ends on a unit, which is probably what the code-forced ring also depends on. If the aim after the guide shots misses every unit, the wait runs out, and the assertion fails for board-layout reasons rather than because the ring is wrong.

Waiting longer does not help, because nothing changes the aim. Instead I turn the launcher: hold RIGHT for 100 ms, pause 500 ms, and check `cachedCell` again, for at most 20 turns. Each pause lets the path recompute. If no turn finds a unit, the index of -1 throws later, so the test still fails and does not pass silently. The ring assertion itself stays as it is. I also add the missing blank lines around the test.